Several fragments get their Context through an opaque helper named I(), and CallbackAdapter uses other cryptic names such as l(), f2, b and e2. Readers can't tell what these do. The code should use the standard AndroidX Fragment and Activity Result API names so its intent is clear and easy to maintain.

In TestPasswordFragment, the lazy SummaryFormat and the Intent that starts MultiPwdActivity both take their Context from I(). The same call shows up in ExportFragment, StatsFragment and CallbackAdapter. From how it is used, I() looks like it returns a non-null Context, so requireContext() is probably the matching Fragment API. Its behaviour is clear, including that it throws when the fragment is not attached. Both uses here run only while the fragment is attached: the lazy is first read after the fragment has a context, and the click listener fires only while the view exists. So the switch should not change behaviour, though I still need to check exactly what I() does.

I am swapping the name at every call site rather than wrapping I() in a clearer alias, because an alias would keep the unclear name alive. The same cleanup covers the related renames: l() becomes getString, and f2/b become ActivityResultCallback/onActivityResult. A build plus a smoke test should confirm that the multi button still opens MultiPwdActivity and that the summary formatting still renders.